The runtime and device-management code uses media-player names (playTrack, loadQueue, onPlayStarted, onPlayStopped, onQueueLoaded) for what is really deleting a remote runtime and loading a subscription's runtimes. Readers can't tell what a call does without looking at comments. The names should describe the actual operations, with behaviour unchanged.

Right now the device details presenter deletes a device by calling RuntimeController.playTrack with device.runtimeId. The listener reads onPlayStopped as failure and onPlayStarted as success, and a comment is the only thing explaining that mapping. On failure it shows the deletion-error toast and dismisses the dialog. On success it dismisses the dialog, shows the success toast and publishes RemoteDevicesChangedEvent. In the controller, playTrack calls MintRuntime.beginDeleteRuntime, and loadQueue calls beginGetSubscriptionRuntimes while naming its id "tracker" and "deviceId", even though the list presenter passes it a subscription id. That is a sign the names have drifted. I'll rename the interface methods and callbacks in Player2 itself. Keeping the old names and only adding comments would leave every call site just as misleading.

Because this is purely a rename, the interface, RuntimeController (including DeleteRuntimeCallback and SubscriptionRuntimesCallback) and both presenters all have to change together, or the build breaks. I'll also fix the comments that refer to the old callback names. The success and failure order in the presenter stays as it is. A test should check that a failed delete triggers onRuntimeDeleteFailed and shows the error toast, and that a successful delete triggers onRuntimeDeleted and publishes the change event.